The trashcan model classes don't build against the current libraries. They import a type called `io.reactivex.o`, fetch services through `mRepositoryManager.a(...)`, and log through `i.a.a.a(...)`, and none of these resolve to real public API. The models should compile and read clearly again: return RxJava Observables, obtain the Retrofit service properly, and keep the pause-time debug log.

Right now `TrashCanAnonyMousSendModel.submitProfile` declares its return type as `o<BaseMessageWrapper<UserTrashcanDetail>>` and imports `io.reactivex.o`. It gets `TrashcanService` through `mRepositoryManager.a(...)` and calls `saveTrashcan(reqParams)` on it. Its `onPause` lifecycle hook logs "Release Resource" through `i.a.a.a`. These names are unclear and don't match the RxJava, MVPArms or Timber APIs. The intent is plain, though: an `Observable` return type, `obtainRetrofitService` on the repository manager, and `Timber.d` for the log. I'll use those real names. I won't add wrapper helpers or aliases, because the sibling models (`TrashCanMsgDetailModel`, `TrashCanAnonymousChatSettingModel`, `TrashCanCommentDetailListModel`) need the same rename and a direct fix keeps them all consistent.

The request map must stay exactly as it is. That includes putting `content` even when it is null, and the conditional `majorId` and similar entries. `ProfileModel` probably needs its signature changed to `Observable` too, or the override won't match, so I'll check the contract interfaces. A compile of the module is the main check. A test could also confirm that `submitProfile` calls `saveTrashcan` with the expected keys.